The crypto filter hard-codes several literal values: the incoming correlation-id header name, the MDC key used for the correlation id, the number 500 for internal server errors, and the "SYSTEM_ERROR" reason code. The same kinds of literals are spread across the crypto service and the trace-id utility. This makes the values easy to mistype and hard to keep in step with the rest of the codebase. The literals should point to shared, named definitions instead. Behaviour must not change: same header, same MDC key, same status codes and the same case-insensitive reason-code match.

Today the filter reads the "correlation-id" header. If it is non-blank, its value goes into the MDC under "correlationId". Otherwise a generated CRL resource id goes in. The key is removed again in the finally block. Elsewhere the filter uses a bare 500 in three places: when the encrypt response carries errors, as the default status string when handling a ServiceException, and when a decrypt error's reason code matches "SYSTEM_ERROR" case-insensitively. The put and the remove of the MDC entry repeat the same key as separate literals, so a typo in one would leak the key across requests or log under the wrong name.

The cleanup is already happening in the neighbouring code. The crypto service is moving its regex, path separator, partner prefix, profile name and encrypt URI onto SendConstants, and it uses BaseRest for the x-encrypted header. The trace-id utility is doing the same for its MDC key and prefix. I'll follow that pattern. The header name and the MDC key go through SendConstants, as CORRELATION_ID_XMLGW_HEADER and CORRELATION_ID. If either does not exist yet, I add it there, with values that are exactly "correlation-id" and "correlationId".

For the status code, Spring's HttpStatus.INTERNAL_SERVER_ERROR.value() is the natural replacement. I prefer it over a new numeric constant because the framework enum already expresses it and serviceException.getStatus().value() already uses that type. HttpStatus is probably already imported; I still need to check. For the reason code I'll use ServiceException.SYSTEM_ERROR. ServiceException is already referenced in this file. I need to confirm the constant exists and holds "SYSTEM_ERROR". The comparison stays equalsIgnoreCase and the null-entry check stays in front of it.

The main risk is a value drift that silently changes behaviour. A different header spelling would make every request fall back to a generated id. A different MDC key would break any logging pattern that reads "correlationId", and that needs a look in the log configuration. A different SYSTEM_ERROR value would stop decrypt system errors from producing 500. The status-string fallback must still produce "500" when the exception's status is null or blank.

Tests should pin down several things. With the header set, the MDC holds that exact value during the chain. Without it, the MDC holds a generated id. After the filter returns, the key is gone, including when the chain throws. An encrypt response with errors yields status 500 and the response serialized as the body. A decrypt error list containing "system_error" in any case sets 500, while a null entry in the list is skipped without error. A ServiceException without a status maps to "500".